The section comments in the NativeCodeAD test class label each group of tests with "job" numbers, such as "(job 2)" or "(jobs 1, 7, 8)". Nothing in the test file explains what these numbers refer to, so they mean nothing to readers and will drift out of date. The section headings should name only the behaviour each group covers.

The test class is split into groups by divider comments: initAll, the banner, the exit ad, the conversion broadcast, releasing, and the icon ads. Each divider also ends with a parenthesised job reference, for example "(jobs 3, 4)" on the banner section and "(job 9)" on releasing. The tests themselves have descriptive names like displayADynamicHidesAndShowsTheBanner and releaseSharedManagerStopsTheLoadersAndDestroysTheBanner. The names already say what each test checks, so the job numbers add nothing a reader can use. They probably point to some outside list of duties that a reader of this file has no way to look up, and if that list changes, the comments quietly become wrong.

I could explain the numbering instead, perhaps with a legend at the top of the class. That would tie the test file to an external scheme that has to be kept in sync, so I'll simply drop the parentheticals. Each divider keeps its descriptive label, such as "--- the exit ad". The edit touches comments only: no test logic, annotations like @Config, or assertions change, so the suite's behaviour stays exactly as it is. I do need to catch every divider, all six, so none keeps a stray number. There is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.